When a movie is bookmarked from its detail screen, nothing checks which cover image is saved with the bookmark. The favourites tests also seed covers in an older path style. Bookmarks should keep the movie's medium cover path in the current asset layout, so saved favourites show the right poster.

Today the detail test clicks `addToBookmarksLayout` and then checks three things: `bookmarkRows("1002")` is 1, the remove layout becomes visible, and the snackbar reads "Added to bookmark.". The `Image` value written to `UserFavourite` is never checked. A wrong or stale cover path would pass unnoticed and only show up later as a broken poster on the favourites screen. I want the test to pin the exact path the detail screen stores for movie 1002, which is "/assets/images/movies/the-velvet-orchard-2020/medium-cover.jpg".

I'll add a small static helper next to `bookmarkRows`. It opens a readable database through `FavouriteMoviesDbHelper`, selects only `Image` by `Id`, and closes the cursor with try-with-resources. It returns null when `moveToFirst` finds no row, so a missing bookmark fails as a clear mismatch and not as a cursor error. A raw query keeps this in the same style as the existing row-count helper; I don't rely on any lookup-by-id method on the helper. The favourites test seeds its rows with `/i/<id>/mediumcover.jpg`, so I'll move those fixtures to the same layout so both tests describe the same image paths.